Handler names and fallback packet IDs are written as repeated literals across the recorder code, e.g. the "decoder" pipeline name in the connection mixin and hex IDs like 0x5B, 0x28 and 0x03. Each value should live in one place so copies cannot drift apart, with behaviour unchanged.

On connect, the mixin checks whether the pipeline has a handler named "decoder" and no handler under RAW_RECORDER_KEY. If so, it calls addBefore with "decoder" to insert a RawPacketRecorder. The recorder's own key is already a constant, but the decoder name is spelled out twice. A typo in either spot would quietly break injection, or make the check and the insert disagree. I'll define a DECODER_KEY constant next to RAW_RECORDER_KEY and use it for both the get and the addBefore call. The info log text keeps its literal 'decoder' because it is only a message.

The same cleanup applies in PacketBuilder. The world-event and animation fallbacks should use PACKET_WORLD_EVENT and PACKET_ANIMATION instead of repeating 0x28 and 0x03. McprWriter's log should reference PacketBuilder.PACKET_EQUIPMENT, so that constant moves from private to package-private. The PacketBuilder doc comment needs to list the new fallback users. Nothing should change at runtime. A test should confirm the recorder still lands directly before the decoder, and that nothing is injected twice when RAW_RECORDER_KEY is already present.